IgnoreSkillConsumer extends and implements types with unclear short names (tl.m_2, sl.l_2) and returns jl.l_2.a. No reader can tell what it is or what it returns. It should say plainly that it is a one-argument Kotlin lambda returning Unit, consistent with its sibling handlers.

Today IgnoreSkillConsumer extends tl.m_2, implements sl.l_2, and its invoke casts the argument to Skill and returns jl.l_2.a. The shared INSTANCE stands in wherever a no-op skill handler is needed. Behaviour is fine. The trouble is that the names say nothing, so a reader has to guess that this is a one-argument function whose result is a unit value. The same puzzle is repeated across the activity handlers, such as IgnoreErrorConsumer, ProgressHandler and SkillCompleteHandler. They should all move to the readable Kotlin names together, so I treat this class as one of a set.

I replace the base with kotlin.jvm.internal.Lambda and the interface with kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I keep the unused Skill cast so a wrong argument type still fails the same way. That mapping holds only if those short names really are Lambda, Function1 and Unit. The constructor body probably passes the arity to the base, so it still needs a look to confirm it matches Lambda. Any caller that checks the handler's type or compares its result against the old unit value needs a look too. A test should pin down that invoke with any Skill returns Unit.INSTANCE, that INSTANCE is an instance of Function1, and that it has no side effects.